The Widget accessor that reports how many grid cells a widget spans along an axis has a vague name, getSizeValue. It does not say whether it returns a pixel size, a weight, or a count. The callers treat it as a count of cells starting at getFirstCell. They use it to find the last row or column, to loop over per-cell data, and to work out how far a cell window must grow. The method should be renamed to say plainly that it returns the number of cells on the given axis, and every caller across the project should be updated. Behaviour must not change.

Today getSizeValue(byte b) reads byteValues[6 + b] & 0xFF when byteValues is present. Every use I can find treats the result as a cell count for axis b. Widget uses it to find the end of the window when computing the second growth amount, and it passes getFirstCell plus getSizeValue minus one as the inclusive last row and column to setSpanRange when copying. Three layout loops use it as the upper bound when iterating cells with getPackedValue, getUnsignedValue and getArrayValue. SelectionController uses it the same way to find the last row, to range-check a column offset with Canvas2.inRange, and to pick a neighbour's last column when moving back. The name "size" invites misreading as an extent in pixels. The nearby comment about triples of shorts holding a max extent makes that confusion more likely.

I am choosing a plain rename to getCellCount and leaving the body alone. I could add a new method and keep getSizeValue as a deprecated alias, but that leaves two names for one thing, and the method is public. I will do a project-wide search for other callers or subclasses that override it before removing the old name, because a missed override would quietly stop being called. Within Widget I also need to update the copy path and the three loops. I will leave the local variable names sizeValue, sizeValue2 and sizeValue3 as they are. Renaming them is optional cosmetic work, and it is not needed for correctness.

On edge cases: the method masks with 0xFF, so the count runs from 0 to 255, which matches the comment about the count staying within 255. When the count is zero, the loops do not run, and the "last" index computed as first plus count minus one falls below first. The SelectionController while loop then does not run, and inRange against a negative upper bound probably rejects any column. All of that stays as it is, since only the name changes. I also need to check what the method returns when byteValues is null and leave that fallback untouched.

No new test is strictly needed for a rename. The existing tests should still compile and pass. To guard the meaning of the method, a small test should set a span through setSpanRange and assert that getCellCount on each axis equals last minus first plus one. A second test should check that a copy preserves the same first cell and count on both axes.